The DataRequest message names its first two string fields in a way that does not match what they carry. Field 1, called "sender", actually holds a device's Bluetooth address, and field 2, called "address", holds the device's friendly name. So callers end up writing things like `device.name = response.getAddress()`, which reads like a bug and invites real ones. The fields should be named address and name, matching their contents. The encoded form must not change, because peers running older builds still exchange these messages and must keep reading each other correctly.

Right now DataRequest keeps four fields behind one presence word, `bitField`: `sender` on bit 1 and field number 1, `address` on bit 2 and field number 2, `payload` on bit 4 and field 3, and `timestamp` on bit 8 and field 4. The two string fields each hold either a String or a ByteString. `getSender`/`getAddress` decode the bytes and cache the String only when `Internal.isValidUtf8` accepts them. The private `getSenderBytes`/`getAddressBytes` encode a String and cache the resulting ByteString for serialization. `writeTo` and `getSerializedSize` look at the same bits to decide what to emit.

The trouble is only the naming. In BtRadar, `onPingResult` calls `setSender(address)` and `setAddress(name)`, and `updateFromResponse` keys devices on `getSender()` and assigns `getAddress()` to `device.name`. The data itself is correct, but every reader has to remember that "address" means name and "sender" means address. That is the kind of thing that leads to someone swapping them by mistake.

I'll rename in place. Field 1 with bit 1 becomes `address`, and field 2 with bit 2 becomes `name`, including the Bytes helpers and the `has` accessors. Payload and timestamp stay on bits 4 and 8 and field numbers 3 and 4. The tempting shortcut is to keep the old `address` member and just reinterpret it, or to add the new name as a third field. Either way, the same word would mean different things in different places, or the wire format would grow and older peers would drop the name. Keeping field numbers 1 and 2 exactly as they are means the bytes on the wire are identical before and after, so nothing needs versioning.

The details to get right are the masks. `hasAddress` has to test `0x00000001` now, not `0x00000002`, and `hasName` takes `0x00000002`. `writeTo` and `getSerializedSize` must pair bit 1 with field 1 and `getAddressBytes`, and bit 2 with field 2 and `getNameBytes`. Otherwise the size and the written bytes disagree. `initFields` still sets both strings to "" and payload to `ByteString.EMPTY`. The UTF-8 caching rule carries over unchanged to both getters, so invalid bytes are still decoded again on every call and never replaced. The field comments should follow the new names, including the presence-bit description at the top.

Beyond this class, the builder needs `setAddress`/`setName` in place of `setSender`/`setAddress`. BtRadar's two builder sites and `updateFromResponse` switch to the new accessors, which is a pure rename there. The DataRequestOrBuilder interface probably declares the old getters and needs the same rename. The parsing code and any schema definition for this message probably need a look too, so that field 1 fills `address` and field 2 fills `name`. Any other caller of `getSender` will stop compiling, and the compiler will point to each one, which helps here.

A test should check that the wire format really is unchanged. Build a message with address, name, payload and timestamp set, serialize it, and compare the bytes against a fixed expected encoding with field 1 as the address and field 2 as the name. Then parse it back and check that `getAddress`, `getName`, `hasAddress` and `hasName` return the right values. It should also cover a message with only one of the two strings set, so a swapped mask shows up as a wrong `has` result or a missing field in the output.